In the group member list, a member with no avatar URL sometimes shows another member's photo. Scrolling reuses rows, and a reused row keeps the picture it showed before. Members without an avatar should show the default head image.

In getChildView, the row's head image is only set when d.getStringNoNull("headUrl") is non-empty. When a convertView is reused through its holder, holder.head still holds whatever the loader last put there. So a member without a headUrl inherits the previous occupant's avatar. The comment above the check already admits this behaviour. I also suspect the loader may still have a pending request tied to that ImageView, which could land later and overwrite the row. That needs a look in the loader's docs.

I'll add an else branch that calls loader.displayImage(null, holder.head, MyApplication.getDefaultUerHead()) and update the comment. Setting the image resource directly would clear the picture but probably leave a pending load bound to the view. Going through the loader should let it cancel that load and show the default head. That depends on how this loader treats a null URI, so I'll check it. A test should bind a row with a headUrl, then rebind the same view with an empty one. It should assert the default head shows and stays.